Some debug output and toString methods build strings by chaining StringBuilder calls, some beginning with an explicit String.valueOf. This is noisy and hard to read for simple one-off concatenations. They should read as plain string concatenation and produce exactly the same text.

The main method of WumanberTrie prints the hit count twice, once after the first match_check and again after read("test.data") reloads the trie. Each time it builds "hits=" plus hits with a new StringBuilder, appends, and calls toString. The toString methods in BaseTrie and VarTrie's nested pattern class do the same for word, value, offset and len separated by commas, starting from String.valueOf(word). None of these runs in a loop, so the builder saves nothing. The compiler already turns the + operator into equivalent code. I'm replacing each one with plain concatenation.

Output has to stay identical. A null word still prints as "null", because concatenation converts null the same way String.valueOf does. The int hits prints the same either way. Since the first operand is a String literal or, in toString, word is followed by a String, each expression concatenates rather than adding numbers, so the separators and order stay as before. The hit count and each pattern's line should print the same as before.